The Home screen's recent projects list draws its rows separately from the Load project list, so the two screens can drift apart in how a project row looks. Home should show the same row as Load project, just without the selection check box.

Today RecentProjectAdapter is its own BaseAdapter. It inflates list_recent_project, looks up tv_name_recent_project_list, tv_type_recent_project_list and tv_time_recent_project_list, and copies the type-1 "traditional" versus multi-point logic and the date format. ProjectAdapter already renders the same name, type and time. The simplest way to keep the two lists in step is to make RecentProjectAdapter extend ProjectAdapter and drop the copied code. Calling the Load project layout from Home is the other choice the code suggests, but it would still leave two adapters to maintain.

One catch: ProjectAdapter.getView casts context to LoadProjectActivity to read ifShowBottom. On Home that cast would throw, so I guard it with instanceof, and any other context hides the check box. The recent layout probably becomes unused and needs a look. HomeJobsTest's assertRow must now read tv_name_project_list, tv_type_project_list and tv_time_project_list. It should still check the name, the type string and the yyyy/MM/dd HH:mm time.